The crash-report setup method in Librarian is hard to read. Its Application parameter is named `sApplication`, which looks like the prefix for a static field even though it is an ordinary argument. The loop over available storage options uses the name `storageOption1`, which sits right next to the `storageOption` parameter and is easy to confuse with it. I'd like these names cleaned up so the method reads clearly, with no change in behaviour.

`setUpCrashReportSystem` takes an Application and a StorageOption. From the application it builds a release string and creates a `LibrarianOptionsConfigurer`. It initialises Sentry through `SentryAndroid.init`, then sets the package name and storage location tags. Finally it builds a storage context from `StorageOption.availableStorageOptions` and the SD card files directory. None of that logic is wrong. The problem is the names. `sApplication` uses the prefix that Android code usually reserves for static fields, so a reader may think a static is being read when it is really the parameter. `storageOption1` inside the for-each loop differs from the `storageOption` parameter by a single digit, and someone editing the loop could easily type one when they mean the other.

I'll rename the parameter to `application` and the loop variable to `availableOption`. That name says what each element is and cannot be mistaken for the parameter. A more elaborate rework, such as pulling the storage-context building into a helper, isn't needed for this goal. I'll leave the ordering alone: Sentry is still initialised before the tags and scope are set, and the comments that depend on that order stay accurate.

The parameter name is local to the method, so callers don't change and no other file needs touching. I do need to update every use inside the method, including the calls to `getClientVersion`, `getPackageName`, `availableStorageOptions` and `sdCardFilesDir`, or it won't compile. Since behaviour is unchanged, a successful build plus any existing coverage of the tags and storage context should be enough. If a test exists, it should still check that an empty options list gives an empty string for the available-options key.